The utility class in app.util that holds the shared main-thread handler, mainHandler, is called ActivityCache. It is being renamed to ActivityStack. Every caller, including the accost-aide screen, has to refer to the new name so the project still compiles and posts to the UI thread as before.

In ActivityAccostAideMan, the receiver branch for action == 4 posts a Runnable to ActivityCache.mainHandler. It does this because onReceiver may run off the UI thread, and showRefuseDialog needs the UI thread. Once the holder class is called ActivityStack, both the import and that reference fail to resolve. The fix is to switch the import to app.util.ActivityStack and call ActivityStack.mainHandler.post. The posting behavior and the dialog text stay exactly the same. I'm not adding a compatibility alias under the old name. The other callers, such as PendingTaskCanceler, ImageLoader, RechargeQuery and FloatingCallWindow, are moving in the same step, and leaving two names for one handler would only cause confusion.

Any remaining reference to ActivityCache in the project still needs a search, since files I haven't touched would break the build. There is no logic to test here. A successful compile, plus the refuse dialog still appearing on the UI thread for action 4, confirms the change.